The ServiceFactory still reaches its shared container through unclear short names such as r0.f_2, with b() and a(...) as accessors, and casts the store to r0.i_2. Nobody can tell from this code what it builds its clients from. The wanted outcome is that this factory, and the code around it, refer to the ML Kit context singleton and its component store by readable names. That way the construction of ServiceClient and ComponentFactory can be understood and maintained, and the tests that set up the context read clearly.

Both branches of getOrCreate share the same core steps today. They touch a static (ServiceClient.SHARED or ComponentFactory.SHARED), call r0.f_2.b() to get the container, and look up the Context with a(Context.class). They then pull the store out with a(r0.i_2.class) and pass context and store to the new client. The ComponentRequest branch also builds a TransportEntry list and consults EventPolicy and TransportFactory. Those steps stay as they are. The trouble is naming only: r0.f_2 is clearly a singleton container with a getInstance-style accessor and a typed lookup, and r0.i_2 is the component store it hands out.

I'm renaming these across the codebase rather than wrapping them locally, because the same types show up elsewhere. The code scanner, task and review classes in other files are getting the same treatment, so a local alias would just leave two vocabularies. Here that means using MlKitContext.getInstance() and get(...), and ComponentStore, imported from the mlkit package. The casts stay because get(Class) still returns Object. I keep the odd double call to getInstance() for the first Context lookup. Merging it with the container variable is a separate cleanup, and this change should not alter behaviour.

Every caller of r0.f_2.initialize has to move too. The TransportLogEncoderTest that checks one ServiceClient per ServiceKey initialises the context with the Robolectric application. It should now call MlKitContext.initialize and still assert that the same instance comes back for the key "barcode". Other uses of the old names probably need a sweep as well.